When a user buys pro from the main screen, the app keeps treating them as a free user until the splash screen's pro check runs again. For example, the file-size limits stay at the free level. The purchase should take effect right away and be stored the same way the splash check stores it. The main screen should also follow the installer and config classes to their new packages.

MainActivity currently imports ProFlags and ActiveInstaller from the old f.a.a packages. It registers itself only as the ad UI listener, so nothing reaches it when a purchase makes the app pro. ProFlags.proStatus and the stored IS_PRO value only change when the splash check or ProCheckTask runs. SelectAabFileFragment reads exactly those two values for its 75/200 limits, so a new buyer keeps hitting the lower limit. The relocated ActiveInstaller now has a proStateListener slot, so I'll have MainActivity implement ProStateListener and register itself next to uiListener. In onProActivated I write IS_PRO true to Paper and set proStatus to "true", the same as ProCheckTask's onPro. I keep the storage identical rather than adding a separate flag, so the existing readers need no change. onBillingReady has nothing to do here, so it stays empty.

Alongside this, I update the imports to app.config and app.installer. onNewIntent now forwards to InstallEvents.onNewIntent instead of handleIntent. That rename probably needs a check across other callers. A null installEvents still drops the intent. A test should check that after onProActivated, IS_PRO reads true and proStatus is "true", and that the AAB size limit then reports 200.